When someone who has not completed real-name certification taps 发起签署 on the contract reading screen, the app refuses to send the contract, but the message it shows does not tell them the real reason. They should be told "为保障合同的法律效力，请先完成实名认证" so they know what to do. The contract must stay a draft, and they must be able to start signing once certified.

In Read1Activity, the branch that refuses to start signing sets viewModel.bcClick back to true and shows a toast from R.string.str_contract_t131. That is the wrong resource for this case. The fix is to point the toast at R.string.single_login2. I expect that string to read "为保障合同的法律效力，请先完成实名认证", but I still need to check it in the resources. Picking an existing, correctly worded resource keeps the wording the same as elsewhere. Editing the text of str_contract_t131 could change every other screen that uses it.

In Read1ActivityTest I want to pin this down at the point just before the real initiation. I clear the creator's realName on the server state, tap 发起签署, wait until the latest toast is exactly that sentence, and assert the contract is still DRAFT. Then I restore realName to "甲方" and let the flow go on to SIGNING. That second tap shows the refusal does not leave the button stuck. It follows too soon after the first, though, and the test notes a click throttle that would swallow it. So I add an idle(Duration) overload, let the main looper run for a second, and keep the existing idle() as a 20 ms call through it.